The winning screen's player grid does not build properly. Its GridLayoutManager is created without a Context, and the fallback path assigns the span lookup through an opaque field. The grid should show one column per player, and the fallback should still get its custom span sizing so results display correctly.

Right now the winning screen sets spanCount to the number of users in matchData and builds a GridLayoutManager from only that count. The RecyclerView GridLayoutManager constructor takes a Context along with the span count, so a one-argument call does not match the real API. The fallback in the catch block has the same problem with its 6-column grid. It also attaches GridSpanSizeLookup by writing to a field named `g`, whose meaning is unclear and which is not the public way to install a span lookup.

I'll pass `this` (the activity) as the Context in both constructors and install the lookup with setSpanSizeLookup. I'm keeping the try/catch shape, the fallback's 6 columns, and the Math.max(spanCount, 3) adjustment as they are. One edge case is an empty user list, which gives a span count of 0. That probably throws and lands in the fallback, so a test should cover it. Tests should also check that a 4-player match produces 4 columns, and that the fallback uses a 6-span grid with GridSpanSizeLookup attached.